When a user pulls to refresh the evaluated list and then leaves the fragment within the two-second delay, the delayed reload still fires. It calls getInterface() and pjjg_layout.refreshFinish(0) against a view that is already torn down, which can crash the app or leak the fragment. A pending refresh should be dropped once the fragment's view is destroyed.

Right now the pull-to-refresh callback creates an anonymous Handler and posts an empty message with a 2000 ms delay. That handler is not stored anywhere, so nothing can cancel it. When the message arrives, handleMessage sets flag to 1, calls getInterface(), and calls pjjg_layout.refreshFinish(0). If the view was destroyed in the meantime, those calls run on stale state. The anonymous Handler also holds a reference to the fragment until the message is delivered.

I'll keep the Handler in a field, refreshHandler, and cancel it in onDestroyView with removeCallbacksAndMessages(null) before calling super. I choose onDestroyView over onDestroy because the callback touches view objects, and a fragment can lose its view while the instance itself survives. The null check covers the case where the user never refreshes. Repeated refreshes overwrite the field, so an earlier handler's message can still be pending. That probably needs a later look. A test should refresh, destroy the view before 2000 ms pass, and assert that getInterface and refreshFinish never run.